WeddingScreen's code uses misleading member names: the alpha inputs read as view width and height, the per-frame scene reset reads as a release, and the ring label's content reads as text. These names should match what the members actually mean, consistently across all screens.

Right now WeddingScreen.update calls scene.release() before Group.update, draw passes viewWidth and viewHeight into Canvas2.fitRatio to get the layout alpha, and the ring label from findById(22) gets its ":00"-suffixed string through a field called text. Those names don't describe their role. The two widget fields feeding the alpha calculation are really opacity and pointer state, the per-frame call empties the scene rather than freeing it, and the TiledImageLayer field holds what it renders. So I'm renaming them to opacity, pointerState, clear() and image, which fixes the cause instead of adding comments to paper over it.

This isn't a local change. The shared widget fields, the scene method and the TiledImageLayer field are used across many screens: WeddingState, CoupleScreen, the shop, mentor, ranking, arena, village, CyteRex and contract pages, and probably more. They all have to move together or the build breaks. In CoupleScreen some labels keep .text, so I'll check each label's real type before renaming it. Behaviour should stay the same, so a test should show that alpha values and label content are unchanged.